Saving the miner list from the share dialog produces a picture that includes the dialog's button bar along with the header and rows. The saved image should contain only the list itself, header and rows as shown, so the shared picture is clean. A test should check that the saved picture's height matches the list.

Right now saveShareImage sizes its bitmap from shareLayout and draws shareLayout into it. That layout is the whole share area, so the picture probably picks up the row of buttons, including the save button itself. The part the user actually wants to share is the list: the header plus the miner rows. If I size and draw from recyclerView instead, the picture holds just that. The guard that returns null when the view has no width or height should then check recyclerView, so an unlaid-out list still yields null rather than a zero-sized bitmap. The doc comment should say "the list" rather than "the share layout".

In PoolFragmentTest, after the existing layout assertions, I click rbSaveNative. Then I read the first file in the app's external Pictures directory and decode only its bounds. I assert that outHeight equals recyclerView.getHeight(). That pins the picture to the list's height and catches any regression that includes the button bar. It assumes HashrateFormatter.saveBitmap writes there under Robolectric, which still needs a look.